In screen-run scripts, `--join-call` is meant to take no argument, but today it swallows the step after it. That step is then skipped or misread, which breaks any scripted call flow. `--join-call` should behave like `--typing` or `--allow` and leave the next step alone.

In `ScreenRun`, each step is read from `steps`. Then, unless the step is in a fixed set of argument-free flags and `i < steps.size`, the next entry is consumed as `arg` before the `when (step)` dispatch. `--join-call` is not in that set. So a script like `--join-call --click Something` hands `--click` to the join-call handling as its argument. `Something` is then treated as a step of its own, and the run goes off the rails. The only time it works today is when `--join-call` is the last step, because `i < steps.size` fails and `arg` is empty.

The fix is to add `--join-call` to that set. I prefer this over a general rule such as "don't consume an arg that starts with `--`". Such a rule would quietly change parsing for every other step, and the explicit list is how this code already declares arity. I still need to check that the `--join-call` branch in the `when` doesn't expect an argument. A test should check that a step following `--join-call` is actually carried out.